In the Tazaromikaz native parser, the iframe-resolution flow copies `contentId` into a second local, `resolvedContentId`, whose value never differs from the original. That second name suggests some transformation happened and makes readers look for one. The flow should use a single identifier for the content id across the contents request, the episodes request and voice-source building. Behaviour must stay the same.

Once the iframe is resolved, the code logs `contentId` and then immediately assigns it to `resolvedContentId`. That alias feeds three places: the contents URL, the episodes URL with the `content-id` query parameter, and the `contentId` argument to `buildVoiceSource`. Nothing between the assignment and those uses changes it, so the alias does no work. It also makes the log line and the requests look as if they might refer to different ids, which confuses anyone reading or debugging this path.

I'll drop the alias and use `contentId` directly at all three sites. The string templates and the named argument keep exactly the same values, so the requests sent and the sources built do not change. I still need to search the rest of the function for any other reference to `resolvedContentId` so nothing is left dangling; the compiler will flag one if I miss it. I'm not adding any new checks here, so any blank or odd id behaves as it does now. A test should confirm that the contents and episodes URLs, and the `contentId` on the built voice sources, still carry the id resolved from the iframe.